A class named for layout arithmetic in the helpers package holds the hand-total functions: addRank for the two-player game and addCardValue for the three-player game. It also holds a pass-through to the list utility's fromEnd. Meanwhile, a different class of the same name in the layout package does actual layout math. Callers must fully qualify one or the other, which is confusing. The hand-total helpers should live under a name that says what they do, and list access should go straight to the list utility.

Right now the two-player screen's handTotal calls helpers.LayoutMath.addRank fully qualified. Its card placement calls layout.LayoutMath.scaledOffset, also fully qualified. The two cannot both be imported plainly because the two simple names collide. The helpers class really only sums card values, with addRank and addCardValue, and it forwards fromEnd to Lists.fromEnd. I'll rename it to HandTotals with a doc comment about running totals of hand values and drop the fromEnd wrapper along with its List and Lists imports. Keeping the wrapper would preserve a second path to the same function for no gain. Renaming the layout-package class instead would leave the helpers one still misnamed.

With the clash gone, this file can import both HandTotals and layout.LayoutMath and use short names. The other callers, meaning the two-player task, the three-player activity and the three-player task, must switch to HandTotals for sums and to util.Lists for the top discard card. Other callers of the old helpers class probably need a search too. Behaviour should stay identical. A test should check that handTotal and total give the same sums as before, and that fromEnd(list, 1) still returns the last discard.